The ETC balance screen works the first time the user opens it from the ETC card page, but a second read while the OBU's link is still up should also work. The records should appear once each, not duplicated or carried over from the earlier read. The balance screen should show the vehicle's plate alongside the card number and balance. Users check their balance repeatedly, and a second read that stalls or doubles every toll makes the records untrustworthy.

The current test taps the balance entry once, starts ETCConnectActivity, waits inline for an intent to ETCYuEActivity, and checks that the card number is followed by the balance and that one toll record is listed. Nothing covers a second read in the same session. That is where things probably go wrong: the connect screen may not handle an OBU that is already linked, and the record list may persist between reads so the tolls pile up. I need to find which it is and fix it in the app code. I also want the plate, 陕A12345, shown just before the card number, so the balance screen has to add it.

For the test, I loop twice from the same ETCActivity. Each pass taps etc_yu_e_layout, starts the connect screen, and opens the balance screen. The inline wait for "the next started intent of a given class" is needed again here and by the new recharge and apply tests, so I am moving it into EtcScreens as a shared started(activity, screenClass) helper instead of copying the array-and-await loop everywhere. Each pass asserts that the plate, card number and balance appear in that order, and that the toll row is present. It also asserts that "17:40:00" occurs exactly once, by comparing indexOf with lastIndexOf. That last check pins the duplication case, which a contains check alone would miss on the second pass.